When a reservation is saved, the insert into save_info writes the setalarm value with an explicit (Integer) cast. The cast is redundant noise that linters and IDEs flag. The statement should be simplified, storing the same values, so the code reads cleanly as part of a wider tidy-up.

saveReservationTime runs a parameterised INSERT through db.execSQL. It passes the bind arguments as an Object array: ticket, date, time, office, a literal zero for setalarm, and full_ticket. The zero is written as (Integer) 0. In an Object[] initializer Java already autoboxes an int literal to Integer, so the cast changes nothing at runtime. It only adds clutter that static analysis reports as a redundant cast. The comment above the call says setalarm starts at 0 so getAlarmDetails picks the row up once, and that intent stays as it is.

Dropping the cast and leaving a bare 0 keeps the bound type as Integer, so SQLite still receives an integer for setalarm. I prefer this to rewriting the insert with ContentValues, which would be a larger change for no behavioural gain. A test could insert a reservation and confirm that setalarm reads back as 0 and that getAlarmDetails still returns the row.